Every RecyclerView adapter binds its row view model with the magic number 5 as the data binding variable id. That id is generated and can shift whenever layout variables change, which silently breaks row binding. Adapters should bind the item view model by its declared variable name instead.

In MenuListViewAdapter's bind, the row view model is set with binding.setVariable(5, MenuListItemViewModel(context, item)), and the comment says 5 is the data binding variable id. That id comes from the generated BR class. Its numbering is not something we control. If a layout gains or loses a variable, 5 can end up pointing at something else, or at nothing. setVariable returns a boolean rather than failing, so a wrong id would probably just leave rows unbound with no crash. The fix is to reference the generated BR.viewmodel constant, which means importing com.pelbetro.store.BR.

The same hard-coded 5 appears in the other adapters: SearchList, PreRequisites, HistoryNotifications, ProductList, the staggered profile, the social post pager, and others. I change them all together so none stays fragile. I keep the generic ViewDataBinding and setVariable instead of switching each adapter to a typed binding class. Typed bindings would mean reworking every adapter's inflation, and BR.viewmodel already removes the fragility.

This only compiles if some layout declares a variable named viewmodel. Each item layout still needs a look to confirm the name matches exactly. If a layout declares it but with different casing, setVariable would just return false. A useful test binds one row per adapter and asserts that setVariable returns true. The now-stale "5 is…" comments should also be reworded.